When a loyalty card is closed, the screen does not go back to the user's normal brightness. The app reads the system brightness setting, which runs 0–255, and hands it to the window as if it were the 0–1 window scale. Almost any real setting then lands the display at or near full brightness. Closing a card should restore the brightness the user actually chose.

Opening a card pushes the window to full brightness, and the test expects screenBrightness to be 1. When the card is cancelled, LoyaltyCardFragment reads Settings.System.SCREEN_BRIGHTNESS and assigns that integer straight to lp.screenBrightness. The window field is a float meant to be on a 0–1 scale. The system value is 0–255, so a setting like 102 is out of range and the display probably stays at maximum instead of dropping back. The fix is to divide by 255f before assigning. I will keep the existing read-and-restore approach rather than, for example, resetting the window override to "use system default". That keeps the change small and matches what the surrounding code already does. The catch for SettingNotFoundException stays as it is.

The existing card test in LoyaltyCardTest should pin this down. Before clicking a card, it writes a known brightness of 102 into Settings.System through the activity's content resolver. After the click, it asserts the window brightness is 1. After tapping cancelCard, it asserts the brightness is 102/255 within a small tolerance. A mid-range value like 102 matters because 0 or 255 could mask the scaling mistake.